The section-to-grid conversion crashes when the server returns a section that has no items list, where items is null rather than empty. This takes down the screen that shows these sections. Such sections should be handled like empty ones. The banner or header entry should still appear, with no child items under it, so the rest of the page renders normally.

GenerateData walks sectionInfo.getSections() and, for each section, builds a GridItem. In three places it then loops over sectionInfo.getSections().get(i).getItems() with a plain j < size() bound. The first loop fills gridItem.getBannerItems(). The other two create a child GridItem per entry with setItemsBean and setSpanSize. When a section arrives with a null items list, the size() call in the loop condition throws a NullPointerException and aborts building the whole list. The section's own gridItem is already set up at that point. In the two child loops it has even been added to gridItems already.

The smallest fix is to put a null check into each loop condition, ahead of the bound check. A null list then simply runs zero iterations. The section header or banner is still added, and the behaviour matches an empty list. I could instead wrap each loop in an if, or pull the list into a local first, which would be tidier. But putting the guard in the condition keeps each edit on one line and leaves the surrounding logic untouched. Other calls such as getSections() itself could also return null, and that probably still needs a look. A test should feed a section with null items for each show type involved. It should assert there is no exception and that exactly the section's own grid item is produced, with no children or banner entries.